The Garmin live-session protobuf builder classes, such as the FinalizeSetRequest builder, do not build: they refer to the protobuf lite library's nested builder type under a dollar-sign name. They should extend the library builder in a form the compiler accepts, so the module compiles again.

Each of these builders imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source, the library's builder is a nested type of `GeneratedMessageLite`. The dollar-sign spelling is its binary class name, not a name source code can reliably resolve, so the import and the `extends` clause probably fail. The fix is to refer to the nested type as `GeneratedMessageLite.Builder`. That only needs the outer class to be imported, and it already is. I am keeping the class's own `$`-containing names, since they are legal identifiers and other code probably refers to them. Replacing the bad import with a second import of `GeneratedMessageLite` is redundant but legal, and it keeps the header edit uniform.

The same edit is needed in every sibling builder in this package: the AdvanceWorkout, ModifyWorkout, DeleteRep, DeleteWorkout, WorkoutList, AdaptiveCoaching and Range builders, plus any others still to check. `Builder` is used as a raw type, so unchecked warnings are likely, but the constructors still pass the default instance to `super`. A test should confirm the package compiles and that each builder can be constructed from its message's default instance.